The additional services area lists the user's welfare services on the current wallet, and it should also show the detail of any one of them. Today the app has no way to fetch either from the Smart Vending backend, so the list and the detail cannot be loaded. The app needs to request the user's welfare service profiles for the current wallet, and the detail of one profile chosen by its id. Both requests carry the same base parameters, user and wallet brand that other calls send.

The SmartVendingApi Retrofit interface already declares many suspend endpoints, such as shoppingCheckoutFinalize and getPaymentMethodsOneClick. Most of the GET ones take the base query map plus userId and walletBrand as nullable query parameters. Nothing in it reaches the welfare service endpoints, so the additional services screens have nothing to call. The backend exposes two GETs for this. getWelfareServiceProfiles returns the list under "welfareServiceProfiles". getWelfareServiceProfileDetail takes a welfareServiceProfileId and returns the detail.

I'm adding two suspend functions that follow the existing pattern. Each takes the @QueryMap, userId and walletBrand as nullable Strings, because UserDAO.getUserId() and UserWalletDAO.getCurrentWalletBrand() can return null. The detail call also takes welfareServiceProfileId as a non-null Int query parameter. I keep the suspend style rather than the RxJava Single used by SmartVendingClient elsewhere. That way the new AdditionalServicesRepository can wrap the calls in safeApiCall like other BaseRepository users. The list call returns WelfareServiceProfileListResponse and the detail returns NewWelfareServiceProfileDetailResponse; both need importing here.

The id comes from a WelfareServiceProfile in the list, so that DTO needs a welfareServiceProfileId field. A null profile list in the response is allowed and should be treated as empty by callers. A test with a mock web server should check three things. Both requests hit the right paths. userId and walletBrand are sent as query parameters, or dropped when null. welfareServiceProfileId shows up as a query parameter on the detail request.